In the older dual 3D weapon animation, the vertical base offset is declared as a double, but it is initialised from a float literal and cast back to float every time it is used. The offset should use one consistent numeric type so the bobbing code reads cleanly and has no redundant conversions.

Right now `yPos` in `AbstractDual3DWeaponOld` is a double holding -0.94f, a float literal. Both gun y-positions then add `(float) yPos` to the float sine bob. The value starts as a float, is widened to double and narrowed back, so the double type does nothing except force a cast at each use. Making `yPos` a float drops both casts. Since -0.94f widens to double exactly and narrows back to the same float, the computed positions do not change. I am keeping the float literal rather than switching to a double literal, because the position fields are probably floats anyway, and this keeps the arithmetic in float.

Only the two uses in the y-axis block depend on `yPos`. The z bob and roll code keep their own float casts on `Math.sin` results and do not need to change. A test could check that both guns' `position().y` at a given tick still equals the sine bob plus -0.94f, matching the values before the change.